The pairing failure analytics event records the device family differently in different places. The pairing screen's error report uses one parameter class, and the tutorial's scan-failure report uses another. Both paths should send the family with the same shared parameter type, so failed-pairing events line up in analytics.

In PairingViewModel, reportError builds the event parameters from BooleanAnalyticsParam entries for is_successful (false) and error_occurred (true), plus a DeviceFamilyAnalyticsParam built from deviceFamily. It adds error_id only when the exception is non-null, and a null is still posted to pairingErrorLiveData. The tutorial fragment's failure report is moving to BooleanAnalyticsParam plus ProductNameParam, built from the scan family. So the view model should use ProductNameParam too. Otherwise the same pairing failure may carry the family under two different parameter types.

The fix is to replace the import and the one constructor call. ProductNameParam takes the same deviceFamily argument, so nothing else in reportError changes. I still need to check whether DeviceFamilyAnalyticsParam has other callers before deciding whether to drop it. A test should assert that reportError emits the family through ProductNameParam, with and without an exception.